In the search result list, an item with no picture URL, or an empty one, does not reliably show the empty icon, and an empty URL can break the row. Every such item should show icon_empty, just as a failed image load already does.

Right now getView takes mDict.getPic_url() and hands it straight to Picasso with load, error(R.drawable.icon_empty), fit, centerInside and into msgIcon. The error drawable only covers a load that fails. Picasso probably treats the missing cases differently. A null path likely just cancels the request and clears or leaves the image, not showing the error drawable. An empty string probably makes load throw. Because the view is recycled, a stale icon from an earlier row could also stay visible.

So I check for a null or empty urlpath before calling Picasso. In that branch I still call cancelRequest on msgIcon, so a pending load for the row's old position cannot land later, and then I set icon_empty directly. Other URLs keep the current request chain unchanged. A test should cover a null URL, an empty URL, and a recycled view that had a load in flight. Each should end showing icon_empty, and a valid URL should still load.